In the time-and-date condition screen, which has a time tab and a period tab, the nested pages misbehave after the fragment is recreated, for example on rotation or when returning from the back stack. Page contents can go blank or stale, and the values the user picks are not read back reliably. Both pages should survive recreation and stay tied to the parent screen.

The ViewPager's PagerAdapter is built with getFragmentManager(), which is the parent's own manager and not the one for fragments nested inside this fragment. The child pages then live at the wrong level. When the host is recreated or detached, that manager can restore or keep page fragments that no longer belong to the current view hierarchy. The fix is to pass getChildFragmentManager() so the pages' lifecycle follows this fragment.

There is a second problem. The adapter's getItem probably creates new fragments and stores them in the selectDateAndTimeConditionFragment and selectDateAndTimePeriodFragment fields. After restoration, the manager reuses the existing fragments and getItem is never called, so those fields point to the wrong instances or stay null. I override instantiateItem, call super, and reassign whichever field matches the returned fragment's type. Any code that reads values through those fields still needs a check for null before the page is instantiated. A test should rotate the screen and then confirm that values entered on each tab are read back correctly.